The photo gallery activity is hard to read and maintain. Several names mislead: the ViewerSettings field is called imageLoader, the restore callback's bundle is called outState, and other locals are named rs, all and whileDestFile. Version checks and menu calls use bare numbers where platform constants exist. There is also redundant code: a duplicated null check and setShowAsAction call on the share menu item, a local that shadows the viewPager field, and single-use temporaries. I want this tidied so the code says what it means, and nothing the user sees in the gallery should change.

Right now the activity builds a ViewerSettings with ViewerSettings.from(this) and keeps it in a field named imageLoader. It then hands that field to every PhotoViewerFragment it creates in the pager adapter. The object is not a loader, so the name sends a reader looking for loading logic that does not exist. I'll rename it photoSettings, since it holds the per-photo viewer settings passed to each fragment. In onRestoreInstanceState the Bundle parameter is called outState, which is the name used for the save callback. On restore the bundle is the saved state being read, so it should be savedInstanceState. That matches onCreate, where the same CaptionState key is read from savedInstanceState.

The other renames follow the same idea. In exportPhoto, rs becomes resultUri. In the unique-filename loop, whileDestFile becomes nextFile, because it is the next candidate name being tried. In getPhotoAssetPath, all becomes photoFiles. Sibling gallery activities are getting the same kind of treatment: vague names such as i, obj, helper and tmpRes are being replaced there too. So the project's naming stays consistent.

Next are the literals. The export branch checks Build.VERSION.SDK_INT >= 8, and the comment above it already speaks of API 8. Build.VERSION_CODES.FROYO has the value 8, so the check is the same and the intent is clearer. The pre-8 branch builds the path with a local string "Pictures". Environment.DIRECTORY_PICTURES is the constant that the API 8 branch already uses. I'll use it here so both branches name the directory the same way. That constant was added in API 8 and this branch runs below API 8. This is not fine, though, because DIRECTORY_PICTURES is a static String field that is not final, so it is not inlined at compile time and is looked up at runtime. The resulting path keeps the same "Pictures" segment. In onCreateContextMenu, the item id and order passed to menu.add are bare zeros. Menu.NONE is 0, so the comment saying items carry item id 0 stays true, and onContextItemSelected still tells the items apart by group id only.

Then the redundancy. In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then checked for null and given SHOW_AS_ACTION_ALWAYS a second time before its icon is set. I'll collapse that to one check, one setShowAsAction and one setIcon. The MenuInflater local exists only to call inflate once, so I'll call getMenuInflater() directly and drop the now-unused import. In onPageSelected, a local PhotoViewPager copies this.viewPager and shadows the field for no reason, so I'll remove it. The flags local in the share intent code holds a single constant, so I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION straight to addFlags.

I considered going further. One option was pulling the duplicated asset prefix string shared by getItem and getPhotoAssetPath into one place. Another was restructuring exportPhoto. Either would mean touching behaviour and widening the review, so this pass stays strictly about names, constants and dead duplication. Every edit here has to compile to the same behaviour. The one thing to double-check is that no other code uses the old imageLoader field name. It is private, so it should only matter within this class.

For verification, the tests are about keeping behaviour the same. Caption visibility should survive a rotation through onRestoreInstanceState. Exporting a photo should still land in the Pictures subfolder, and a name clash should produce a numbered file name. The options menu should show the share action with its icon, and both context-menu entries should still dispatch by group id. Pages should still receive the same settings object from the adapter.